The feedback tests only check the happy path: one picture goes to the upload host and the feedback names it. Nothing covers how the shared picture-upload service behaves when some files in a batch can't be uploaded, or when it is asked to upload nothing at all. A regression there would go unnoticed until users hit it. I want tests that pin down that a mixed batch reports which pictures succeeded (with their hosted address) and which failed, and that the overall result is false. I also want an empty request refused with a clear error code and message.

Today FeedbackTest drives SuggestionActivity end to end. It writes a small picture, submits feedback, and checks the recorded upload and feedback requests and the "反馈成功" toast. That proves one file can go up. It says nothing about QiniuUploadServiceImpl when a batch holds a file that does not exist, or when the list is empty. Those are the branches most likely to break quietly, because no screen in the happy path exercises them.

I want to call the service directly instead of going through an activity. To build it I construct QiniuUploadServiceImpl myself and set its appServerApi from BaseApplication.instance.getAppComponent(). Then I attach a view through setV, because the service probably expects one for lifecycle binding. The IBaseView I hand it returns null from bindLifeycle. I'm inferring that the upload path copes with a null transformer. If it doesn't, the test will show it, and I'll need to check how the service applies the transformer. Going through the activity instead would tie these checks to UI wiring that has nothing to do with the split logic.

A small Results class implementing QiniuUploadService.CallBack records what comes back. That is the success list, the error list, the overall flag, and any error code and message. Progress is ignored. The overall flag is a boxed Boolean, so null means "not called yet". I can wait on that with AppHost.await, since the upload goes over the network asynchronously to the test server.

For the mixed batch I pass two QiniuBeans. One points at a real temp file holding four bytes. The other points at "/no/such/file.png". I expect exactly one success, with an image path that starts with the test server's base URL followed by "files/upload/". That matches the prefix the existing feedback test already sees in its requests. I expect exactly one error, carrying the original missing path unchanged, and the overall flag false. Checking the failed bean's path matters: callers need to know which picture failed, not just how many did.

For the empty case I pass Collections.emptyList(). I expect uploadError to be called with -200 and "请至少选择上传一张图片". I assert that synchronously, with no await. I believe the refusal happens before any request is made, but the test does not pin that down. I need assertFalse plus the Arrays, Collections and List imports. In the same round, WebTest gains a separate check of H5UrlUtils. It covers appending app and version to page URLs, leaving an empty URL empty, and telling a pdf link from an html one. That check is unrelated to uploads.